The user-relation list fragment wires its paging callback by hand: an inline callback turns each follow page into a loaded-page or failed-page result. Other paged lists probably repeat the same wiring. I want that handling defined once and shared, with the same loading behaviour, including for empty responses.

Right now `loadPage(next, firstPage)` in UserRelationListFragment builds an anonymous `HttpCallback<UserFollowEntity>`. On success it calls `onPageLoaded(firstPage, list, next)`, passing a null list and an empty next when `data` is null. On error it calls `onPageFailed(firstPage, e)`. None of that is specific to follow records. It only depends on the response having a list and a next cursor. So I'll make UserFollowEntity extend a generic `ListEntity<UserFollowEntity.DataBean>` instead of carrying its own `next` and `list` fields. PagedListFragment can then offer a generic `pageCallback(firstPage)` that works for any such entity.

The fragment then just passes `this.<UserFollowEntity>pageCallback(firstPage)` to the abstract `loadPage`. The explicit type witness is probably there so inference settles on the right type for that parameter. I need to check the subclasses that implement the abstract `loadPage`, since they still receive an `HttpCallback<UserFollowEntity>`.

The helper has to keep the null handling exactly: a null response means a null list and an empty next, not a crash. A test should pin that case down. It should also check that errors reach `onPageFailed` with the same `firstPage` flag, and that a normal page forwards its list and cursor unchanged.